The serializable model classes, `DealCategories` among them, do not build against the real Kotlin standard library and kotlinx.serialization. They reference duplicate types in the `unnamed` package for the lazy holder, the empty list, the composite decoder, the generated-serializer interface and the descriptor. They also use unclear members such as `hx0.V`, `bl0`, `EmptyList.f` and `decoder.a`. They should use the library's own types and API, so the models work with stock encoders and decoders. Serialized output and defaults must stay exactly as they are today.

Today `DealCategories` holds a static array of `unnamed.Lazy` built through `hx0.V(LazyThreadSafetyMode.PUBLICATION, new DescriptorProvider((byte) 1))`. Only slot 0, for `data`, is filled; slot 1 is null because `meta` uses `DealFormOptions.$serializer.INSTANCE` directly. The constructor reads the bitmask: bit 1 selects `data`, falling back to `EmptyList.f`, and bit 2 selects `meta`, falling back to a new `DealFormOptions`. The nested `$serializer` carries an unclear `@bl0` annotation. It opens structures with `decoder.a(...)` and `encoder.a(...)`, and the encoder call hands back an `iy3` directly.

The root problem is that these names are duplicates of, or unclear aliases for, the real Kotlin and kotlinx.serialization types. Anything in the library that expects a `kotlin.Lazy`, a `kotlinx.serialization.encoding.CompositeDecoder` or a `kotlinx.serialization.internal.GeneratedSerializer` will not accept them. So I am moving the imports to `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`, plus the kotlinx `Serializable`, `CompositeDecoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I am keeping the project helpers that have no library counterpart as they are: `DescriptorProvider`, `SerializationExceptions`, `iy3` and `oj1`.

The mapping is direct in most places. `hx0.V` becomes `LazyKt.lazy` with the same PUBLICATION mode, so first-access racing is unchanged. `EmptyList.f` becomes `EmptyList.INSTANCE`. `decoder.a` becomes `decoder.beginStructure`. `@bl0` becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. The encoder side is the awkward part. The real `Encoder.beginStructure` returns a `CompositeEncoder`, not an `iy3`, but the body leans on `iy3` for `p0` (the should-encode-default check) and `U` (encode a serializable element).

I could rewrite every call site against the `CompositeEncoder` methods directly. I would rather wrap the result as `new iy3(encoder.beginStructure(serialDescriptor))`, which keeps the encoding logic identical and limits the change to the boundary. That requires `iy3` to accept a `CompositeEncoder` in its constructor and delegate to it, which I still need to confirm. The other models are getting the same treatment. `PartnerSpace` wraps its encoder in `ModifierLocals`, and `CapacityPlansEnvelope` and `BoostStats` switch to `LazyKt.lazy`. Every remaining reference to the old `unnamed` duplicates has to go in the same sweep, or some class will fail to link.

The edge case I care about is default omission. The `data` element is written only when `output.p0(serialDescriptor)` is true or the list is not equal to the empty list, checked with `oj1.l`. After the switch, the comparison runs against `EmptyList.INSTANCE`, and the constructor default uses the same instance, so an absent `data` still round-trips as the empty list. Because `oj1.l` is probably an equality check, a caller-supplied empty `ArrayList` should also compare equal and be omitted, as before. `meta` keeps its comparison against a freshly built `DealFormOptions`. I am using `kotlin.Lazy` fully qualified here to match the field declaration. It also avoids any clash with other `Lazy` names.

Tests should cover both directions through a real kotlinx format. Decoding an empty object must give an empty `data` list and a default `meta`. Decoding with only `meta` present must set mask bit 2 and leave `data` at its default. On the way out, default-valued elements must stay absent unless the format asks to encode defaults, and non-default values must appear. A round trip must return an equal `DealCategories`. The serializer array's slot 0 should resolve once to the list serializer, and slot 1 should stay null.